When a VAST ad is delivered through a wrapper chain, the merged result keeps only skip and error URLs from every entry. Start/impression URLs and progress trackers from the wrapper and intermediate entries are lost. All of them should be kept, so that every party in the chain gets its tracking pings.

Right now VastAdParser walks the chain of VastAdEntry objects and overwrites the scalar fields on the result each time, so the last entry wins for ad id, video URL, image URL and similar fields. Only skip URLs and error URLs are added to what is already there, via addSkipUrls and addErrorUrls. Start URLs and trackers are never merged in this loop, so the impressions and progress tracking that wrappers declare probably never fire. That can break reporting for the upstream ad servers. The fix is to accumulate them the same way, with addStartUrls and addTrackers. Overwriting would be wrong, because each wrapper expects its own pings. I'll also update the comment so it names all the lists that accumulate.

Those add methods may need to exist on the result type, and they should tolerate null or empty lists the way the skip and error variants probably do. Order matters: the lists should follow chain order, wrapper first and inline last. Duplicate URLs across entries stay as separate pings. A test should parse a wrapper plus an inline ad, each with its own impression and progress tracker. It should then check that the merged result holds both sets while the scalar fields still come from the last entry.